A shared static boolean on BaseApplication is called isMuted, but it has nothing to do with audio. MapDetailActivity and the two photo album activities set it to true when they open, and set it to false on their exit paths. Anyone reading or changing the code is misled into thinking it controls sound. I want the flag renamed so the name says what it tracks: whether one of these photo screens is open. Its values and timing must stay exactly as they are today.

Right now MapDetailActivity sets BaseApplication.isMuted to true while it initialises. It sets it back to false in only two places: the llBack click listener and the KEYCODE_BACK branch of onKeyDown. Both of those also post EventBusMsg 72 and then finish. PhotoAlumActivity and PhotoAlumNewActivity follow the same pattern. So the flag really means "a photo album screen is showing", and the name isMuted hides that. The class header comment and the inline comment in MapDetailActivity repeat the misleading name.

I'm renaming the field to isPhotoAlbumOpen and adding a note on the declaration that lists the three activities that set it. I considered adding a second flag and leaving isMuted alone, but that would give one state two names that could drift apart. I also considered moving the reset into onDestroy, but that changes behaviour, and I want this to be a pure rename. The three activities still clear the flag only on the back row and the Back key. Any other way of leaving a screen keeps working as it does now.

The three activities and BaseApplication must change together, or the build breaks. Whatever reads the flag, probably a stream or playback screen that reacts to code 72, needs a look so it picks up the new name. Comments that still say "mute" also need a look. A test should check three things: the flag is true after any of the three activities is created; it goes back to false with code 72 posted on both the back row and the Back key; and other keys fall through to the default handling.